Glide keeps a static singleton between Robolectric tests, so a test can end up using the Glide instance built by an earlier test's application, and its images never load. Today only the account tests guard against this. Every test built on the shared base should get a fresh Glide, so image loading behaves the same whichever suites run before it.

Right now AccountTestBase has a @Before method, freshGlide, that calls Glide.tearDown() so the singleton left by an earlier test's application is dropped. The problem is not specific to accounts. Robolectric builds a new application for each test, but Glide's static instance survives across tests, so any subclass of AppTestBase that loads images can pick up a stale instance. Copying the same method into each test base would work but would drift. I'd rather put the teardown in AppTestBase itself, next to the existing @Before startServer, and delete it from AccountTestBase along with its Glide and org.junit.Before imports, which are then unused.

JUnit runs a superclass's @Before methods before the subclass's, so account tests still get the teardown before their own setup. Having a method with the same name in both classes would mean the subclass overrides the parent's and only one runs, which is one more reason to keep just one copy. I use the fully qualified Glide name in AppTestBase so the base does not need a new import. Other test bases that copy this pattern probably need the same cleanup, and that still needs a look. A test should cover running an image-loading test after another test and check that the image still loads.